When one product in a category has its own salesTax, every later product in that category without one gets that tax in its checksum instead of the store's VAT. Each product without its own salesTax should use the store's VAT, so the published checksums come out right.

In Category, the product loop reads each product's salesTax into tax. When tax is non-blank, the code assigns it to vat, and it then passes vat to calculateChecksum. Because vat lives outside the loop and is overwritten, a product that carries its own tax replaces the store VAT for every later product that has none. I want to leave the store value alone. A blank tax should be filled from vat, and tax, not vat, should go into the checksum. I could reset vat at the top of each iteration instead, but that would mean keeping a second copy of the store value. Using a local per-product variable is simpler.

Edge cases: a missing salesTax struct keeps tax at its default and falls back to vat, probably that default is blank. A whitespace-only tax counts as blank. The rules test should pin a product after a taxed one (product 3 after a tax-7 product 2) checksumming with the store's 19.